The archive viewer activity carries a lot of leftover noise that IDE inspections flag. It casts values that generics already type, fully qualifies classes that are already imported, calls toString() on values that are already strings, and wraps concatenated strings in new String(...). None of this changes behaviour, but it clutters the code, hides the types that matter, and buries real warnings. The same cleanup is being done in the other activities. The goal is to remove the redundancy in this file while keeping its behaviour exactly the same: folder detection, entry listing for zip, jar and rar, extraction, and messages.

The viewer builds its listing by walking archive entries. For zip files the loop variable is declared as Enumeration<? extends ZipEntry>. For jar it is Enumeration<JarEntry>, and for rar it is Enumeration<RAREntry>. Even so, each loop casts nextElement() back to the entry type it already has. Those casts compile to nothing useful and only produce redundant-cast warnings, so I can assign nextElement() directly in all three loops.

The item-selected listener is created as new AdapterView.OnItemSelectedListener, which tells me AdapterView is already imported. Its two callbacks still spell out android.widget.AdapterView<?> for the parent parameter. Writing AdapterView<?> there is the same type and matches the onItemClick signatures used elsewhere in the project.

The icon loop decides whether an entry is a folder by prepending "." to the name and checking whether lastIndexOf(".") is 0. A result of 0 means the name itself has no dot. The code wraps that concatenation in new String(...), which just copies a string that concatenation has already produced. Dropping the wrapper and calling lastIndexOf on the parenthesised concatenation keeps both the == 0 folder test and the != 0 test in the unknown-type branch exactly as they are.

In BrowseTO, directoryEntries.get(selection).getText() is followed by toString() before startsWith("Dir: "). The other activities are dropping the same toString() and the same (String) casts on getText(), so getText() on IconifiedText evidently already returns a String, and the call can go. In the extraction routine, selectedFileString is cast to (String) in three places: the output file path, vtFileString, and the toast text. Since the cast is being removed, it is probably already declared as a String, and plain concatenation gives the same result. A null value would also read as "null" with or without the cast. The toast still ends with " Successfully extracted.".

There is one more cast in the extraction routine, (ZipEntry) e.nextElement(). I am not changing it here because I have not confirmed how that e is declared. That loop serves both rarfile and zf, so the cast may be doing real work, and it needs a separate look before anyone treats it as redundant. I am also avoiding any broader restructuring, such as merging the three nearly identical entry loops. This change should stay mechanically behaviour-preserving, so a reviewer can check it line by line against warnings.

Since nothing here should change at runtime, the main check is that the project compiles with fewer inspection warnings and no new ones. Beyond that, a test or manual pass should confirm a few things. Opening a zip, a jar and a rar still lists the same entries, split on "/" for zip and jar and on backslash for rar. Dot-less names still get the folder icon, and unrecognised extensions still get the config icon. Selecting a "Dir: " entry still skips extraction. Extracting a file still writes it to saveToPathF plus the selected name, then either opens it or shows the success toast, depending on xy.